The bootstrap and config classes still depend on the schema monitor type in the top-level `schema` package. That type now belongs in the pingback schema package, and this code must refer to it there. The build breaks otherwise, and init must still turn schema support off afterward.

Today PingbackBootstrap imports schema.SchemaMonitor. After it sets the default biz key, it writes the static SchemaMonitor.enabled = false. The comment says this flag is cleared after init even if setSchemaSupport(true) was called earlier. PingbackConfig also declares a public field monitor of type SchemaMonitor. The schema type is being moved to pingback.schema and renamed SchemaManager, so every reference must follow it. A compatibility alias in the old package would only keep two names alive.

In the bootstrap, I switch the import to pingback.schema.SchemaManager and clear SchemaManager.enabled at the same point inside the try block. That way the behavior after init stays the same. In PingbackConfig, the monitor field becomes SchemaManager, and the field name stays as it is. I still need to check whether any other callers or tests reference schema.SchemaMonitor. A test should pin down that SchemaManager.enabled is false after bootstrap runs, even when schema support was turned on before.